The friends dialog, which lists the friends who read a document, still depends on project-local wrappers that the rest of the code is leaving behind. It uses a custom broadcast helper, a user-session class and a bare API-client type, and it sets its list orientation through an unclear one-letter call. Other classes are moving to the support library's local broadcast manager, the account manager and the API client's interface type. This dialog should match them, so it keeps compiling and its behaviour stays the same.

Today the dialog builds its horizontal friends list with a LinearLayoutManager and calls layoutManager.b(0), a name that is unclear and hard to trust when reading. loadFacebookFriends gets the client as a plain ApiClientYmExchange and the user from UserSession.getUser. The dismiss path sends "bcDismissDetailDialogs" through BroadcastHelper.getInstance. Elsewhere the same swaps are being made: FacebookFriendsManager and SyncWebViewClient switch to taking the user from AccountManager.getUser, and FacebookFriendsManager switches to holding the client as ApiClientYmExchange.ApiClientInterface. The billing activity and SyncWebViewClient switch to sending their intents with LocalBroadcastManager. If this file keeps the old names it will probably stop compiling once the wrappers go away.

So I swap the imports. BroadcastHelper and UserSession go out, and LocalBroadcastManager and AccountManager come in. The client variable is typed as ApiClientYmExchange.ApiClientInterface, which is what getApiClient is treated as returning in the other classes. The orientation call becomes setOrientation(0), which is the LinearLayoutManager method and keeps the value 0 (horizontal). I keep the intent action string exactly as it is, because the other detail dialogs listen for it. They probably need to register through LocalBroadcastManager too, and that still needs a look. A local broadcast only reaches receivers registered with the same manager.

The user lookup keeps the same calls, getLoginHash and getUid, on the returned User, so the request to getFacebookFriendsWithBook does not change. A test should show that the list lays out horizontally and that getFacebookFriendsWithBook gets the current user's hash and uid. It should also show that pressing the close action sends "bcDismissDetailDialogs" to a receiver registered with LocalBroadcastManager, and only then dismisses the dialog.